The visualization panel that draws the scaled size rectangle stores its vertical scale factor in a field whose name is misspelled ("Heigth" instead of "Height"). The misspelling makes the code harder to search and read, and it looks sloppy next to the correctly spelled width counterpart. The field should be spelled correctly everywhere it is used, and rendering should stay exactly the same.

PECSizeVisualizationPanel keeps two private doubles, graphicWidthScale and graphicHeigthScale, both starting at 1.0. The layout code sets the height one from MathUtils.devideAndRoundToDouble(roundedHeight, graphStandardHeight). The painting code then passes both values to graph.scale before drawing the rectangle. The only problem is the transposed letters in the height field's name. This is a plain rename to graphicHeightScale at the declaration, at the assignment and at the scale call. The arithmetic and drawing do not change. The helper names in MathUtils are misspelled too ("devide"), but renaming them would reach into another class and its callers, so I leave them out of this narrow cleanup.

Because the field is private, the rename should not affect any callers outside the class. I still need to grep the project for the old spelling, since other files are probably being cleaned up at the same time and reflection-based tests could name the field. No new test is needed beyond the existing ones still compiling and passing. A rendering check, if there is one, should confirm the rectangle still scales the same way.